Several list fragments implement the banner library's item-click listener under the unclear names `a_2` and `a(int position)`. A reader can't tell from those names what the interface is for. The listener and its callback should carry readable, descriptive names, so the banner click contract is obvious wherever it is implemented.

IndexDdqListFragment implements OnRefreshListener, IndexDdqListView, and a banner-library interface imported as `com.bigkoo.convenientbanner.listener.a_2`. It overrides that interface's single method as `a(int position)` with an empty body. The name says nothing about its role. Going by the package and the int position argument, it is probably the banner's item-click callback. I'm renaming it to OnItemClickListener with onItemClick(int position), which matches its purpose and keeps the same signature.

Renaming the interface breaks every implementer at compile time, so the import, the implements clause and the @Override method in this fragment must all change together. The same applies to IndexTodayCategoryFragment, CommonCategoryListFragment, CategoryFragment, NineNineListFragment, and the interface declaration itself. Some of these refer to it by fully qualified name rather than by import. Any caller that invokes `a(...)` on the listener, probably inside the banner classes, still needs a look and must move to onItemClick. Behaviour stays the same because the body remains empty. The real check is that the project compiles and banners still register these fragments as listeners.